When creating a package on the "Mine" screen, the saved price ignores the price the user types. Two package types derive it from the usage figures, and the third always saves a fixed amount. The price field should be what gets saved, in the same unit the backend expects, for every package type, so configured prices match what was entered.

Each package type builds a JSON object for `array`, but none of them uses the price input `edit3` for "price". The first multiplies the `edit2` usage value by 30. The second uses that value times 31 times 30. The third even parses `edit3` into `price` and then throws it away, writing the constant 24 * 30 * 3000. So the price comes from hard-coded rates, not from the user. I'll make all three write the trimmed `edit3` value times 100. The factor of 100 probably turns a currency amount into the backend's minor unit, though the 3000-sized constant that was there does not show that. In the third branch I can simply use the `price` it already parses. Computing the price in one way for every type is better than patching each formula.

The other fields stay as they are: "use_time", "daily_use_amount" and "daily_use_num" keep their current values. `aDouble` stays in the first branch even though it no longer feeds the price. An empty or non-numeric `edit3` will throw in `Double.parseDouble`, as the third branch already can. I still need to check whether the surrounding try/catch handles a NumberFormatException and whether the inputs are validated earlier. A test should enter a price such as 1.5 for each package type and assert that "price" is 150.0, independent of the usage values.